ModelReplacement breaks the equals/hashCode contract. Two instances that equals considers equal can produce different hash codes when their node ids differ, so hash-based sets and maps can miss or duplicate entries. Hashing should agree with equality.

In ModelReplacement, equals compares rrCat, rrModelEnum and modelIndex, plus other fields that probably include ipAddr and strategyKey. It deliberately leaves nodeId out. hashCode, however, mixes in rrCat, rrModelEnum, nodeId and ipAddr, and the existing comment already admits that equal objects can hash differently. That is the bug: a HashMap or HashSet keyed on these objects would treat logically equal replacements as separate.

I'll replace nodeId with modelIndex in hashCode. I'm not adding nodeId to equals, because the comment suggests skipping it is intentional. Every field hashed must also be compared in equals. modelIndex is compared there, so the swap is valid, and it also adds useful spread. ipAddr presumably stays in equals, though that needs checking. I'll update the comment to say nodeId is excluded from both methods. I'm leaving the null-strategyKey behaviour alone. A test should build two instances that differ only in nodeId, assert they are equal, and assert their hash codes match.